The personal-info screen no longer fits the rest of the app. It drives the birthday picker, the permission check and several helpers through short calls such as `a`, `b`, `c`, `e` and `j`, whose meaning is unclear and which no longer match the named APIs the other screens now use. It also sets the home page's old refresh flag instead of `pendingRefresh`. The avatar download still opens the raw icon path rather than the server-resolved address the other downloads now use. The screen should behave exactly as before: same birthday range, same scroll resets, same save flow.

Right now the screen builds its birthday picker with `new com.bigkoo.pickerview.b.a(...)` and a listener of type `com.bigkoo.pickerview.d.e`. It then chains `.a(true)`, `.a(nowCal)`, `.a(startCal, endCal)`, `.a(layout, listener)`, `.a(new boolean[]{...})`, `.b(false)`, `.a(-7829368)` and `.a()`. It stores the result in a field typed `com.bigkoo.pickerview.f.b`. These names tell a reader nothing. Other screens are moving to the descriptive API: ProductDetailActivity now uses EventBus `register`/`unregister` and Rx `subscribeOn`/`observeOn`/`subscribe`, and WebHeaderView, ProductDetailActivity, ActivitySettingsAbout and AppUpdateManager use the renamed dialog builder call. This screen has to follow, or it stops matching the rest of the project.

The mapping comes from how the calls are used here. The comment on the custom layout says finish calls `j()` before `e()`, while cancel calls only `e()`. So `j` is the picker's return-data step, `e` dismisses it, and `c`, called right after setting the default date in the birthday click handler, shows it. In the builder, the flag, default date, date range, layout resource, column mask, centre-label flag and divider colour map onto `isDialog`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel` and `setDividerColor`, ending in `build`. The field becomes a `TimePickerView`. I keep every argument as it is: the range from 1 January 1900 to now, year/month/day only, no centre label, and the divider colour -7829368. The behaviour then stays identical and only the names change. I also rewrite the comment so it speaks of `returnData()` and `dismiss()`.

The order in the finish handler matters. Data has to be returned before dismissing, so `onTimeSelect` still writes `formatDate(date)` into `birthdayText`. Cancel must only dismiss, never return data. Both handlers still scroll the form back to 0, which undoes the `scrollTo(0,100)` done when the picker opens.

The same applies elsewhere in the file. The camera permission check goes through `android.support.v4.content.a_2.b`, and that call is clearly `ContextCompat.checkSelfPermission`, so it stays a check against `PERMISSION_GRANTED`. The dialog builder's cancelable call becomes `setCancelable6(false)`, matching the other screens. Its name is unclear, but it is what the builder exposes. The save branch sets `ActivityHomePage.pendingRefresh`, the field ActivityHomePage's comment already describes, in place of `initData`. It still sets it before `saveInfo()`, whatever the request returns, the same as WebHeaderView and ProductDetailActivity.

The avatar fetch in the bitmap helper builds `new URL(icon)` directly. The update downloads in ActivitySettingsAbout and AppUpdateManager now pass their URLs through `AppConfig.serverUrl`, so I do the same here. The Referer header and connection setup stay as they are. I still need to confirm that `serverUrl` passes through an icon path that is already absolute, and how it treats an empty value. `dismissLoading` becomes public, probably because a callback outside this class needs to close the loading dialog. I should look for that caller rather than assume it exists.

A test should pin down the following. Finish on the picker sets the birthday text to the formatted chosen date, and cancel leaves it unchanged. Both buttons return the scroll view to 0. Opening the picker preselects the date parsed from the current text. The save click sets `pendingRefresh` even when the save fails. With camera permission denied, the "请打开拍照权限" toast appears and no camera intent starts. The avatar request goes to the server-resolved address.